In the micro-mart order detail screen, tapping print on an order whose receipt data has only the bill id, bill number and paid amount, with no goods and no member, does not reliably reach the Bluetooth printer list. The user should still be able to choose a printer and print.

The print button (tv_print) in MicroMartOrderDetailActivity probably fetches the order detail again through 601021103102, then builds the receipt before starting BlueListActivity. That receipt code probably reads the goods list and member fields straight from the reply's Obj. When they are missing, those reads can throw or stop the flow before the printer list opens. The fix belongs in the receipt-building code. An absent goods array should become an empty list and absent member fields should become blanks. I do not want the code to skip printing, because a bare receipt with the bill number and PAYMONEY is still useful to the shop. I still need to check whether other optional fields on the same path need the same treatment.

The test uses the existing openDetail helper with order 2. It replies to 601021103102 with only BILLID, BILLNO and PAYMONEY, then clicks print. It waits for a second request to that code, which is probably the print-time fetch, and asserts that BlueListActivity starts. Only the outcome should be checked, not the receipt layout.